The composable lambda classes in app.login spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics by their full names at every use. That clutters the code and makes it harder to read. They should use normal imports, with no change in behaviour.

In FillBoxLambda the composite-key-hash check calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. The method also ends by returning kotlin.Unit.INSTANCE. The same pattern recurs in the sibling lambdas, such as CardContentLambda, ActionCallback, SplashScreen, BookListItemContent and BookCardContent. It is purely a readability cost. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing imports and shorten the references. I am importing classes rather than statically importing areEqual, because a static import would hide which helper is being called, and keeping the class name matches how the rest of the code reads.

Before importing, I need to check that nothing in each file already defines or imports a simple name Unit or Intrinsics, since that would clash. The conditions stay exactly as they are, including composer.O || !areEqual(...), and so do the returns. A test only needs to confirm that the files compile and that composition still returns Unit.INSTANCE. No behaviour should differ.